Several metadata services and helpers each keep their own private copy of the same XML-escaping routine for labels, tags, names and descriptions. The copies should be merged into one shared routine. Their output must not change: escaping and "null" for missing text stay as now.

Right now BTMService, AttributeHelper, StateHelper, LTService, VersionRuleHelper, EnumService and LifeCycleHelper each define a private escapeXml. Each replaces "&" first, then "<" and ">". Most of them run String.valueOf on the value first, so a null comes out as "null". BTMService's copy returns null for null instead. That gives the same text anyway, because it is concatenated straight into "<label>" + … + "</label>" and Java renders it as "null". So I can fold every copy into one static OmdHelper.escapeXml with the String.valueOf behaviour without changing any output. I'm putting it in the base utility class because every caller can reach it from there. A common base class would not fit, since these are unrelated services and helpers.

Each call site switches to OmdHelper.escapeXml and drops its private copy. Files that don't import com.taltatro.server.base.utility.OmdHelper yet need that import. BTMService, AttributeHelper and LTService still need a check for it. The set of escaped fields stays as it is: BTMService leaves name unescaped, while LTService escapes it. A test should pin down three things. A null input gives "null". "&", "<" and ">" map to their entities, with "&" handled first so nothing is escaped twice. Quotes pass through unchanged. Comparing the generated XML for one BTM and one link type before and after would confirm the output is identical.